The Koin definition values in the network module have names that do not match what they build. The one named for a server key builds the key exchange. The one called SecureStorageFactory builds a KeyStoreWrapper, and a "CryptoRepository" factory builds SecureStorage. Reading the module registrations is confusing and error-prone. Each definition's name should say what it produces, and the module should register them under those names, with no change in behaviour.

Right now six of the top-level Definition values in this file are named after something other than their product. ServerKeyProvider returns an EcdhKeyExchange. Base64Encoder returns this device's public key as an unwrapped Base64 string. SecureStorageFactory returns a KeyStoreWrapper, while CryptoRepositoryFactory is what actually builds SecureStorage. SecureRepositoryFactory and KeyWrapperFactory build EncrypterImpl and DecrypterImpl. So when NetworkModule registers single<KeyStoreWrapper>(definition = SecureStorageFactory), it looks like a mistake even though it is correct. I'll rename every value after its output: KeyExchangeProvider, DevicePublicKeyProvider, KeyStoreWrapperFactory, SecureStorageFactory, EncrypterFactory and DecrypterFactory. I'm choosing names over adding comments because the names are what readers see at the registration site.

The name SecureStorageFactory moves from one definition to another, so I have to update every reference at the same moment. Otherwise a leftover reference would still compile against the wrong type only if the types matched, and here they don't, so the compiler should catch it. These are internal, but any other reference in the module still needs a check. NetworkModule must switch to the new names and keep the same scopes, qualifiers and binds: the factory scope for SecureStorage, the ServerKey qualifier, and the CipherListener and CryptoListener binds. The bodies stay exactly as they are. A Koin module check test should confirm the graph still resolves, and in particular that SecureStorage resolves to a fresh instance on each lookup.